The profile edit screen works, but two spots are hard to read. In the nickname dialog, the emoji-blocking filter is called `digit` and the text field is called `inputServer`, which is misleading. The region parser that fills the province/city/area pickers uses names like `js`, `js1`, `stringArrayList3` and `stringArrayList4`, so the three-level nesting is hard to follow. It also has redundant casts on values that are already strings. I want these names to say what they hold so the code can be reviewed and maintained safely. Nothing the user sees, and no parsing result, should change.

The nickname case in the click handler builds an anonymous `InputFilter` that rejects emoji. It stores it in a variable called `digit`, which suggests a numeric filter and has nothing to do with emoji. The `EditText` it is attached to is called `inputServer`, which reads like a server-address field. The surrounding comments explain the intent, but the names contradict them. Anyone reading the positive-button callback sees `inputServer.getText()` and has to scroll up to learn that it is the nickname. I'll rename these to `emojiFilter` and `nicknameInput`. The field stays `final` so the anonymous `DialogInterface.OnClickListener` can still capture it. The filter array order stays emoji filter first, then `InputFilter.LengthFilter(NICKNAME_MAX_LENGTH)`, and the comment about that ordering still holds.

`initJsonData2` is the worse of the two. It reads "province.js" into one JSON object keyed by region code. The "100000" entry maps province codes to province names. Each province code then keys an object of city codes to city names, and each city code keys an object of area codes to area names. The current names hide that structure. `js1`, `js2` and `js3` are the province, city and area maps. `stringArrayList` holds `JsonBean` provinces rather than strings. `stringArrayList2` is one province's city names. `stringArrayList4` is one city's area names, and `stringArrayList3` gathers those per province. I'll name them `regions`, `provinceNames`, `cityNames`, `areaNames`, `provinces`, `cityList`, `cityAreaList` and `provinceAreaList`, so each level maps to what ends up in `options1Items`, `options2Items` and `options3Items`.

While I'm in there, the `(String) iterator.next().toString()` pattern casts something that is already a `String`, because `toString()` returns one. Dropping the cast changes nothing at runtime and removes noise. I'll leave the raw `Iterator` types alone. Giving them generics would be a separate cleanup, and keeping the iteration code otherwise identical makes the rename easier to verify. I'm also not restructuring the parser into helper methods. The goal here is readability with zero behavior change, and a pure rename is easy to review line against line.

One thing to confirm before settling the new names is that none of them shadows a field of the activity. If the class already has a member called `provinces`, `cityList` or `emojiFilter`, the local would quietly hide it, and some later edit in that method could pick up the wrong one. I'll search the class for each name. I'll also check that `nicknameDisplay`, `userNickName`, `TAG` and the three options fields are still referenced exactly as before.

The ordering in `initJsonData2` stays deliberate. `options1Items` is assigned only after the loop finishes, while the city and area lists are appended inside the loop. The existing comment documents that a `JSONException` part way through leaves `options1Items` with its earlier value while the other two lists may be partly filled. Renaming doesn't touch that sequence, so the comment stays accurate once `stringArrayList` becomes `provinces` on the assignment line.

To test, I'd feed the parser a small region JSON with two provinces, each having a couple of cities with areas. The test should assert that `options1Items`, `options2Items` and `options3Items` come out with the same codes, names, nesting and order as before. For the dialog, a check that the filters array still has the emoji filter before the length filter would catch an accidental reorder. Manually, I'd also confirm that confirming an empty field keeps the previous nickname.